The tracking-mode zoom in the WiFi points map fragment is set from literal numbers. It starts at 14 and is capped at 17. Other tuning values in the app are literals too: other zoom levels, the splash delay, and locale codes. Nobody can see or adjust these values in one place, so they can drift apart between screens. I want the map's tracking zoom default and its cap to come from the app's shared constants, with the same behaviour as today.

Right now `zoomTracking` in WIFIPointsMapFragment starts as the int literal 14. When guiding starts, zoomBloque sets it to `calculateZoomLevel(meters) - 1` and clamps it to 17 with a greater-than check. In the same pass the other screens are moving their magic numbers into the shared constants holder in `com.galdario.citywifi.util`. The interactor's near-points zoom is also 14, but that is a separate concern from this field. So I give the map fragment its own two named values, a starting tracking zoom and a maximum tracking zoom, and import the constants class here. The cap might look like a candidate for a clamp in calculateZoomLevel itself. I'd rather not do that, because that method is probably used more widely, and this step should only rename values without changing where the clamp applies.

The constant for the starting zoom should hold 14 and the one for the cap should hold 17. Their types need to work in a float assignment and comparison, so either int or float is fine. The comparison stays strictly greater-than, so a computed value of exactly 17 is left as is.

A useful check is that a very short distance still yields a tracking zoom of 17, and that a fresh fragment still starts at 14.